GetSummaryObserver, which forwards the cashier summary to CashierViewModel.summaryData, refers to types and a method with unclear names: an observer base class in package id, a LiveData type called t_2, and a single-letter k call. The code is hard to read and to check against standard Android and RxJava behaviour. It should use the recognisable library types and methods and behave exactly as it does today.

Today GetSummaryObserver extends id.BaseObserver, casts summaryError's value to t_2 before passing it to AppUtilsKt.handleError, and pushes summaryResponse.getData() into summaryData through k. The same unclear names appear in many sibling observers, such as PointObserver, PaymentTransferSaldoObserver and the Solrilin ones, which are moving to MutableLiveData, DisposableObserver and postValue in the same pass. So I want this file to match them rather than find a separate fix. The base class is probably a DisposableObserver, t_2 is probably MutableLiveData, and k is probably postValue, so I switch to those names. Before relying on postValue's asynchronous hand-off to the main thread, I still need to confirm that k really has the same semantics.

Behaviour must stay the same. A null response is still ignored and leaves summaryData unchanged. Errors still go to summaryError, not the general error. No loading flag is touched. The raw superclass stays raw, as it is now. I need to check that onComplete and any onStart overrides still match DisposableObserver's signatures. A test should pin down three things: a non-null response posts its data, a null response leaves summaryData alone, and onError hands summaryError's value to handleError.